Cancelling a coroutine that is doing hole-punch work does not behave properly. Cancelling candidate discovery is silently turned into an empty result instead of stopping the caller. Cancelling during the polling wait can leave the stream open. Cancellation should propagate, and the stream should not leak.

In `discoverCandidates`, the call to `gatherCandidates` on `Dispatchers.IO` is wrapped in `runCatching` and then `getOrNull`. That catches every throwable, including `CancellationException`. So a cancelled caller gets back `emptyList()`, with the old candidates kept, as if discovery had simply failed. Structured concurrency breaks here, because the parent never sees the cancellation. I still want ordinary failures to yield an empty list, as the comment says. So I keep `runCatching` and add an `onFailure` that rethrows only `CancellationException`. I prefer this to rewriting it as try/catch because the fallback logic stays exactly as it is.

In the polling loop, `delay(50)` is the suspension point where cancellation lands. The exception unwinds without closing `stream`, while the early-return path is handled separately. I catch `CancellationException` around the delay, close the stream, and rethrow. Closing it in a `finally` around the whole loop would also close it on the normal return path, which may be wrong if the stream is handed off there; that still needs a look. Tests should check that cancelling discovery propagates and that cancelling mid-poll closes the stream.